The special-unlock sequence on the level-complete overlay is written against the tween library's one-letter names. Examples are `a.d_2.P(...).M(...).z(...)` and `a.c_2.G().I(...).H(...)`. Reading those calls does not tell you which one builds a tween, which sets a target, which pauses, which repeats or which starts. Other screens are moving to the library's real `aurelienribon.tweenengine` names. This overlay should read the same way. Every animation must keep its exact timing, targets and repeat behaviour, so the unlock reveal looks unchanged.

At present `showSpecialUnlock` runs the whole unlock reveal through cryptic calls on `a.d_2` and `a.c_2`. From the arguments I read their roles as follows: `P(target, type, duration)` creates a tween, `M(value)` sets its end value, `z(manager)` starts it on `gameplayScreen.tweenManager`, `G()` opens a sequence, `I(seconds)` inserts a pause, `H(tween)` appends a tween, and `v(999, 0.0F)` on the glow tween sets up a repeat. There are eight separate animations: the result panel sliding to `centerX(overlay) - 190`, the MultiStar scaling, the MultiStar fading in, the level tile appearing after 0.75 s, the lock shaking, the lock being scaled at 1.75 s, the grid frame, and its glow.

Nothing visible is broken. The problem is readability and consistency. The other screens (KeyBindingScreen, MenuScreen, ScrollMenu, CreditsPanel) are switching to `Tween.to`, `target`, `start`, `Timeline.createSequence`, `push`, `pushPause` and `killTarget` from `aurelienribon.tweenengine`. If this file stays on the old names, it will be the odd one out in the endgame code. It would also keep relying on names that no longer match the manager's declared type elsewhere.

The change is a one-to-one renaming of each call, with no restructuring. `P` becomes `Tween.to`, `M` becomes `target`, `z` becomes `start`, `G` becomes `Timeline.createSequence`, `I` becomes `pushPause` and `H` becomes `push`. I will not merge the separate sequences that share the 1.75 s pause into one parallel timeline, even though that would be tidier. Each one is started independently today, and combining them could change start order or kill behaviour. I also keep the tween type integers (1, 4, 5, 6) as they are. Turning them into named accessor constants would need me to confirm what each number means for this actor class, and that is a separate job. ScrollMenu uses `ScrollMenuAccessor.SCROLL_X`, but I have no equivalent constants in hand for these actors.

The repeat is the one call that needs care. In the glow timeline, `v(999, 0.0F)` becomes `repeatYoyo(999, 0.0F)`. The comment says the glow "keeps repeating between 0.6 and 0.4", which is a back-and-forth, so yoyo is the right variant. Plain `repeat` would snap from 0.4 back to 0.6 on every cycle. I should still check that `v` really is the yoyo form and not plain repeat before committing to this. Small values such as `1e-05F` and the ±15 shake targets carry over unchanged. The near-zero alpha stays near zero and does not become 0.

In this file the only other change needed is importing `Timeline` and `Tween`. I should check that `gameplayScreen.tweenManager` is typed as the real `TweenManager` now, since its declaration lives elsewhere. The `d0.c_2` sprites, `overlay.W0` and the colour calls stay the same.

A test should pin down timing and final values rather than the call names. After starting the reveal, I advance the manager and check three things: the result panel ends at the centre minus 190; the lock reaches full alpha only after 0.75 s and ends near-transparent after the shake; the frame reaches alpha 1 after 1.75 s plus 0.2 s. The glow should alternate between 0.6 and 0.4 instead of snapping back to its start value.